The dialog helper has methods named `show...` that only build the dialog and return it without showing it. Callers then have to call show() themselves, and the names make that easy to forget. The goal is names that say whether a method shows the dialog or only creates it. Some stray naming should also be cleaned up, such as a log message that reads "storeError".

In DialogUtil, showConfirmDialog shows its dialog at once. showExitDialog, showRateDialog and showFunctionDialog only build an AlertDialog and return it, and the doc comments on showExitDialog and showRateDialog already say so. The class comment admits the split in vague terms. In MainActivity the exit and rate dialogs are stored in alertDialog and shown later. A reader who only sees the name could assume they are already on screen, or could call show twice. Renaming the three builders to createExitDialog, createRateDialog and createFunctionDialog fixes the name. I prefer that over making them call show() themselves, because the function dialog gets setView before show() in MyRecoveryActivity and ScanActivity, so it has to come back unshown. showConfirmDialog keeps its name because it really does show. I also need to update the class comment.

Every caller has to change at the same time, or the build breaks. That means MainActivity, MainFragment, MyRecoveryActivity, ScanActivity, and any other caller I find by searching. While I'm in there, the Dexter error log that says "storeError" becomes "error", and navigation helpers like goToNextFragment and goToDetailFragment get names that match starting an activity. Behavior stays the same, so a compile plus a quick check that each dialog still appears is enough.